The living-update handler is meant to charge sprinting players an extra cost, but players are never affected. Only endermen pass its check, and for them the handler would fail on a bad cast. Sprinting players should receive the extra 0.33 each update, and other entities should be left alone.

Right now `endermantEdit` runs on every `LivingUpdateEvent`. It only continues when `event.entityLiving` is an `EntityEnderman` and `func_70051_ag()` returns true, which is probably the sprinting check. It then casts that entity to `EntityPlayer` before calling `func_71020_j(0.33f)`. An enderman is not a player, so any entity that passes the condition fails the cast with a `ClassCastException`, and players never reach the call. The type test and the cast simply disagree. I fix this by testing for `EntityPlayer`, so the guard and the cast match. I am not keeping the enderman test and dropping the cast, because `func_71020_j` is only available on the player. The `EntityEnderman` import then goes unused and can go.

The method name `endermantEdit` is unclear for what it now does, but renaming it is separate from this fix. The unchanged condition still requires `func_70051_ag()` to be true, and I should confirm that it really means sprinting for players. A test should check three things: a sprinting player receives the 0.33 value on each update, a player who is not sprinting is untouched, and a sprinting non-player entity such as an enderman no longer throws and is not affected.